Two failure cases in the article list misbehave. A pull-to-refresh that returns something other than valid JSON crashes, but it should leave the current list as it is and show the usual "Không tải được dữ liệu" toast. When loading the next page fails, infinite scroll gets stuck and never asks for that page again. Further scrolling should retry the page.

In the refresh branch of the JSON handler, gson.fromJson(json, Article[].class) runs without any try/catch, so malformed JSON from a refresh throws. The comment there says so outright. I'll wrap that parse, and on an exception show the same toast the other failure paths use and return before the list is touched. That way the 50 items already shown stay in place. Falling back to the cached list instead of returning would be wrong here, because the view already holds good data.

The paging bug is in the scroll listener. loading goes back to false only when totalItemCount grows past previousTotal. A failed page never changes the count, so loading stays true and no later request goes out. Faking a change in the count would be fragile. The direct fix is to set loading = false in dataDownloadFailed, and I'll reword the comment so it says the failure callback re-enables loading. I'm not yet sure whether a page that arrives as unparseable JSON goes through dataDownloadFailed or through the parse path, so that needs a check. Tests should cover two things. A bad refresh body shows the toast and keeps the count at 50. A failed page 3 gets requested a second time on the next scroll, and the list still holds 20 items.